Analytics events in the rewarded-video prompt page (and several other screens such as the clock-in dialog, prize wheel, short-video bonus dialog and news pager) still go through the older Analytics2 helper, while other calls in the same places already use Analytics. Two reporting paths for one page make it hard to reason about what gets sent and block retiring the old helper. All event logging here should go through Analytics, with every event name and parameter reported exactly as today, so dashboards and funnels keep working without interruption.

Right now this activity mixes two analytics entry points. The button handlers and onStart call Analytics2.logEvent for the page-viewed, watch-ad and close events of both the step-exchange and cash-out entry types. The rewarded-video lifecycle calls Analytics2.logEventWithParam for the chance, finished and closed events, passing an "Entrance" key with either "WithDraw" or the value from RewardEntranceManager.currentEntrance(). Immediately next to those, it already calls Analytics.logTopicEvent for the topic events. So both Analytics and Analytics2 are imported and used side by side, and the file has no reason to depend on the second one.

The need is consolidation, not new behaviour. Other screens are moving the same way. The clock-in dialog, the prize wheel wrapper and the news pager fragment swap their Analytics2 import for Analytics. The short-video bonus dialog drops the Analytics2 import and keeps Analytics. In those files the three-argument calls map onto Analytics.logEvent with the event name, key and value in the same order. I'll follow that pattern here. Each Analytics2.logEvent becomes Analytics.logEvent, and each Analytics2.logEventWithParam(name, key, value) becomes Analytics.logEvent(name, key, value). That relies on Analytics.logEvent accepting a name followed by key/value pairs, which the three-argument calls in the other screens probably already depend on. I should confirm the signature before trusting that. Once no call uses it, the Analytics2 import goes away.

I considered keeping a parameter-specific method name to mirror logEventWithParam. The target call sites in the other files all use the plain logEvent form for parameterised events, though, and one consistent spelling across the codebase is the point of this work. I also won't change anything about the topic events. Analytics.logTopicEvent calls stay exactly as they are, with the same topic id and lowercase names.

The main risk is silently changing what gets reported. The event strings have to stay byte-for-byte identical, including odd spellings like "WalkStatus_StepExchangeLimit_Page_VIewed", because existing reports key on them. The argument order of key then value must also be preserved. "Entrance" must stay the key, with "WithDraw" or the dynamic RewardEntranceManager.currentEntrance() as the value. If I swap them, the event still compiles but reports garbage. The branching doesn't change. The extras checks against EXTRA_KEY_EXCHANGE_STEP and EXTRA_KEY_CASH_OUT still pick which event fires. When rewardAdListener is non-null, the chance event is logged before requester.show, with no topic event. Beyond this file, I still need to search the project for any remaining Analytics2 references. Other files change alongside this one, and only when nothing references Analytics2 can removing it even be considered.

To check my work, the project must compile without the Analytics2 import in this file. The main check is that each event still fires with identical arguments, because a swapped key and value would compile fine. A test should drive the activity with each entry type and, with the analytics layer stubbed or spied, assert the exact calls. onStart should produce the matching page-viewed event. The watch button should produce the click event and, without a listener, the "Ad_RewardVideo_Chance" event with "Entrance"/"WithDraw" plus the topic event. The reward and close callbacks should produce the finished and closed events with the same parameters. With a listener supplied, the chance event should carry the current entrance value. The close button should log the right close event before finishing.

Finally, a quick grep for "Analytics2." in this file should come back empty. I should also check that no call has shifted from the param overload to a single-argument one by accident.